The shared helpers in com.xl.cad.utils for JSON-to-list parsing and multi-picture gallery picking now carry singular names (GsonUtil, PictureUtil), matching GPreviewUtil and TextUtil. The leave-request screen, and the other approval and daily-report screens, still import and call the old plural names, so they no longer build. Point them at the renamed helpers, with behaviour left as it is.

LeaveActivity uses GsonUtils.jsonToList to parse the "json" extra returned with resultCode 2 into MailBean objects, which it then sorts by selectOrder. When type is not 2, tapping leave_annex calls PictureUtils.openMultipleGallery with the adapter's data and a MyResultCallback. The helpers are now GsonUtil and PictureUtil, so both imports and both call sites have to follow. I'm swapping the names only and keeping the signatures. I'm not adding a shim class under the old names, because that would keep the inconsistent naming around in the utils package.

The same pairs of imports and calls sit in LoanActivity, PaymentActivity, ReimbursementActivity, PurchaseActivity and DailyPaperActivity, and they all change together. Anything else in the project that still refers to the plural names needs a search, since one missed reference breaks the build. DateUtils and LogUtils keep their plural names and stay out of this. There is no logic to test. What matters is that the project compiles and that attaching pictures and picking approvers on the leave screen still work as before, including the picked people coming back in selectOrder order.